BaseFragment should keep working once the data-binding check it depends on is shared with activities. Activities and fragments need to detect data-bound screens the same way, and the fragment's resource references need to resolve against the app's own package.

Today BaseFragment imports checkDataBinding from the extend package and relies on type inference for the call. In onCreateView it passes a callback that either inflates a ViewDataBinding and builds the view model, or falls back to a plain view. Either way the callback must assign mRootView, because the return reads it. The activity side is getting a data-binding base that calls the check from the lifecycle package with explicit type arguments, checkDataBinding<T, P>. So the fragment has to switch to that import and pass T and P itself. The new signature probably cannot infer them from the lambda alone.

I'd rather point the fragment at the shared helper than keep a second copy, so both kinds of screen decide data binding the same way. The R import moves to com.melrovo.liaoya.R so the fragment's resource references resolve against the app package. Whether every referenced id exists there still needs a look. A test should check two things. A data-bound fragment gets binding, lifecycle owner and view model set before the view is returned. A fragment that is not data-bound still gets a non-null root view.